The school users list screen, like several other activities, builds its view binding with the child-view lookup from the androidx viewbinding library. We want these screens to stop relying on that library and use the child-view lookup the project already ships. Layout inflation and the missing-view reporting must keep working exactly as before, with no visible change for users.

Today SchoolUsersListActivity inflates layout 2131558489 and checks four required children in order: a LinearLayout, a RecyclerView, and two TextViews. It uses ViewBindings.findChildViewById(root, id) for each one and updates missingId before each lookup, so the first null names the view that is missing. Only when all four are found does it build SchoolUsersListBinding around the ConstraintLayout root. The only tie to the viewbinding artifact here is that import, and the same pattern appears in the summary, transport details, wallet and attendance activities, so all of them need the same swap.

I am switching to the helper c_2.d, imported from com.bumptech.glide. The name is unclear, but it takes the id first and the root second, so I have to swap the argument order at every call and not just change the import. Everything else stays as it is: the null checks, the missingId sequence and the binding constructor. I still need to confirm that c_2.d searches the children and returns null when nothing matches, as findChildViewById does, because the missing-view path depends on it. A test should check that a complete layout produces the binding, and that removing any one view makes the error name that view's id.